The time picker popup rounds the initial time up to the next half hour. Late in the evening this goes wrong: at 23:45 the hour becomes 24 instead of wrapping to 00:00, so the picker starts from an invalid time. The rounding should wrap past midnight. The dialog's listener also needs to be reachable from outside the fragment, for example so tests can set it.

When the dialog opens, it takes currentMinute modulo TIME_PICKER_INTERVAL (30). If there is a remainder, it adds the rest of the interval. When that pushes the minute to 60, it does currentHour++ and sets the minute to 0. Nothing bounds the hour, so 23:45 produces hour 24, which is then passed to timePicker.setCurrentHour. The fix is to wrap the increment with modulo 24, which gives 00:00. I prefer this to adding a separate check for 24 because it keeps the branch to one line. The comment above the rounding should also gain the 23:45 example. The branch that sets currentMinute from 30 to 30 changes nothing, and I leave it as it is. Exact :00 and :30 still skip rounding.

I also make dListener public so a test or a host can assign a TimeDialogListener directly. Call sites elsewhere may change with this, which is worth a look. A test should pin down 23:45 → 00:00, 14:45 → 15:00, 14:10 → 14:30, and that 14:30 stays unchanged.